Several adapters name their per-row view holder class `Weidge`, and the locals `weidge` or `isweidge`. The spelling is unclear and doesn't match the usual Android view holder idiom, which makes the adapters harder to read and search. The holders should carry a conventional, consistent name across the codebase.

In key_Activity the adapter's getView inflates R.layout.key_item, fills a `Weidge` holder with the `xuhao` and `text` TextViews, sets it as the tag, and binds the position number and `map2` text. The logic is fine. The problem is only the name: `Weidge` is an unclear spelling, and the same holder pattern shows up under variants like `Weidge` and lowercase `weidge` in course_Activity, book_Activity, probleam_Activity, home_Event and study_Event. I'll rename the inner class to `ViewHolder` and the local to `holder`, since that is the standard term for this pattern.

This stays a pure rename. The `if (true)` branch still inflates a fresh view on every call, and its tag is never read back. Fixing recycling would change behaviour, so it belongs in separate work. I need to keep the renames in step across all the adapters, and the related `weidgeEvent` methods become `widgetEvent`, so their callers will probably need updating too. The fields `text` and `xuhao` keep their names. A build that compiles and a quick check that the list still shows numbered rows is enough.